Several UI test classes book a trip through the trips data source the same way: each writes its own anonymous callback, captures the ticket id in a one-element array and settles the host. CabTrackingTest does this to book a ride-now trip, and also writes a second empty anonymous callback to advance dispatch. The copies are noisy and could drift apart. Booking a trip in a test should go through one shared path, so a change to the booking flow only needs fixing in one place.

Today CabTrackingTest's bookedRide creates a new TripsDataSource and calls addTrip with an anonymous DataCallback<PaymentData>. That callback stores getTicketId into id[0], then the method calls Host.settle. Then, once per step, it calls trackTrip with another anonymous callback whose onComplete and cancel do nothing, settling after each call. MapModesTest's bookedLater repeats the booking half, and BookingDetailsTest has its own addTrip-and-await version. MyRidesTest already books in bookRide, using its callback(out) and await(out) helpers. The plan is to pull that tail into a public static book(Trip) that returns the ticket id, and have bookRide call it. A shared base class or a new utility file would also work, but MyRidesTest is already the place tests borrow callback, await and settle from, so adding book there keeps all of them together.

In CabTrackingTest, bookedRide becomes a call to MyRidesTest.book with the ride-now booking. The tracking loop passes MyRidesTest.callback(new Object[1]) instead of an anonymous no-op and keeps its Host.settle after each step. book waits through await rather than an explicit settle. That is probably equivalent, but it needs a check that await drains the same pending work so the trip is stored before ConfirmAndWaitTest.stored reads it. The imports of DataCallback, Result and PaymentData go away, and MyRidesTest is imported. The existing tracking tests should still find the trip at the expected dispatch stage.